The adapter for the TV channel list calls methods with unclear names (c and f) where RecyclerView's own calls are meant, so it is hard to read and probably does not build against the current channel model. Tapping a channel should toggle its links row and refresh that row. Item and share taps should report the tapped row's position. A link tap should open the tapped channel's first link, found in the full channel list even while a search filter is active. A link flag of "1" should still hide the first link button but keep its space.

Right now the expand toggle flips isExpanded on the channel and then calls TvListAdapter.this.c(position). The view holder calls f() everywhere it needs its own row: for onItemClick, onShareClick, the link-flag check and the lookup into tvList. None of these names says what it does. From the context, c is the adapter's notifyItemChanged and f is the holder's getAdapterPosition, so I am writing those names directly. The playlist adapter has the same problem with f() and with pic.a(600, 300), which should be resize, so it needs the same cleanup.

The link handler needs more than a rename. It already works out matchItem, the index of the tapped channel in allTvs.getChannels(), which is the unfiltered list, because tvList may hold search results. But it then passes the filtered position as the first argument to onLinkClick and matchItem as the second. With ChannelList and ChannelParser, the listener needs the index into the full list first. The second argument is probably which link to open. Each link is a list whose first item is the URL, and the first link is the one wanted, so I am passing 0. The try/catch around InterruptedException stays. The listener's implementation on the other side still needs a look to confirm it reads the arguments in this order.

A test should filter the list, tap the link button on a row whose filtered position differs from its unfiltered one, and check that onLinkClick receives the unfiltered index and 0. It should also check that tapping a row toggles isExpanded and refreshes only that item, and that a channel with linkFlag "1" leaves link1 INVISIBLE while other flags leave it VISIBLE.